Every implementation of the AsyncTaskCallback apiFailure method names its seven parameters differently, and most names are misleading (call, callback, methodName, requestBody, and so on). Use one consistent, meaningful set of names across all implementations, so that the failure and retry paths are readable and easy to compare.

In GeofenceVehiclesFragment, apiFailure takes parameters named call, callback, parameters, body, methodName, requestBody and errorResponse, and forwards the first six into app.showTryAgain along with the fragment and a retry lambda. Those names don't match what the arguments probably are. The other implementers use yet other names: pDate, cmd, dashboardIndex, onPostLogout. Someone reading a showTryAgain call can't tell which argument is which. The cause is only inconsistent naming, so I'm renaming and leaving behaviour alone: api, path, query, body, contentType, url, then the error string. errorResponse stays as it is here.

The order and types must not change. Only the names change, so every showTryAgain call still passes the same values in the same positions, and the logout check on the error text and the retry lambda behave exactly as before. I'm applying the same names in the other fragments, the application class, the services, TizenServer and UploadImageTask's pass-through so they all match. It's worth checking the interface declaration and showTryAgain's own parameter names so they line up too. No new test is needed beyond compiling and confirming that retry still re-issues the same request.